When a board is deleted from the exam screen, the pager rebuilds and jumps back to page 0. The index list's selection highlight and the commit button's state do not follow that reset. The selection and commit state should match the first remaining board, and the commit button should hide when no boards remain.

In the delete handler I look up the bean at the pager's current item before I check whether the deleted board is even in boardBeanMap. If the lookup misses, the handler returns early anyway. So I move the boardBeanList.get(indexNow) call below the null check, where it runs only when there is real work to do.

The bigger issue comes after I recreate FragmentAdapter and call setAdapter. As the existing comment says, the pager starts again at page 0. But each bean's studentSelected flag and the current field still point at the old position. The index adapter then highlights the wrong item, and the commit button reflects a board that is no longer shown.

I could try to restore the previous page instead. Rebuilding the adapter already forces page 0, so I align the rest of the state with that. I clear studentSelected on every item, set current to 0, and, if the list is non-empty, mark the first bean selected and call changeCommitState. If the list is empty, there is nothing to commit, so I hide tvCommit.

A test should delete the currently selected board and a non-selected one. In both cases only index 0 should be highlighted afterward. Deleting the last board should hide the commit button.